The level-based vehicle constructors, such as the SUV one, take the AWD level after wheels and suspension. The wanted order is engine, acceleration, AWD, wheels, suspension, weight, the same in every vehicle type. All six levels are plain ints, so a mismatched order silently swaps upgrade levels and the compiler cannot catch it.

Right now SUVVehicle's six-int constructor takes engine, acceleration, wheels, suspension, AWD and weight, and passes them to the AbstractVehicle constructor in that order together with VehicleType.SUV. The same pattern repeats in Truck, Police, SpeedBike, SportsCar, SchoolBus, MotoCross, Trailer, Ambulance, FireTruck and LondonBus. The superclass constructor probably moves AWD to third place as well, and that still needs a look. A builder or a parameter object would remove the positional risk entirely, but that is a much larger change. I keep the positional form and make its order the same everywhere, with AWD third in both the parameter list and the super call. The copy constructor that takes an AbstractVehicle does not change.

Every call site that uses these constructors still has to be checked. Because every argument is an int, a caller left in the old order still compiles and quietly assigns the wheels level to AWD. A test should build each vehicle type with six distinct levels and assert that each level is read back correctly, which pins down the order for every subclass.